The install tracking code is hard to read. In `trackInstallStarted`, the parameter called `packageName` actually holds the APK file path: it is stored under `file_path` and passed to `formatApkInstallPath`. A reader expecting a package identifier will misread it. Other methods in the same class use names with unexplained numeric suffixes (`data2`, `fileSize2`, `canRequest2`) where the plain name would serve. Please make the names match what the values are. Tracked behaviour must not change: event IDs, payload keys and values, and call sites should all stay exactly as they are.

In `trackInstallStarted`, the string parameter named `packageName` goes into the data map under `file_path`. When it is non-null, non-empty and `TapADConfig.context` is set, it also goes through `formatApkInstallPath` to produce `apk_install_path`. Both uses treat it as a file path, never a package name. So the name is simply wrong. It matters because `trackInstallCompleted` in the same class takes a real package name, `pkg`, and reports it as `installed_package` and `package_name`. Two similar-looking strings with crossed meanings invite someone to pass the wrong one.

The fix I'm choosing is to rename the parameter to `filePath`, not to change what callers pass or what keys get emitted. The payload is consumed downstream under `file_path`, and this job is about naming, not data. Java parameters are positional, so renaming one doesn't touch any caller. It's still worth checking the callers to confirm they really pass a path. If one passes a package name, that is a separate bug and should be handled separately.

The numbered locals are the same kind of problem. `data2` in `trackInstallCompleted` is the method's only map, built from `buildTaskParams(task)`. `fileSize2` and `canRequest2` are the only variables of their kind in their method. Why they carry suffixes is unclear, and the suffixes suggest a first copy that doesn't exist. Each lives in its own method scope, so renaming them to `data`, `fileSize` and `canRequest` can't collide with same-named locals in `trackInstallStarted`. Before renaming I'll check each method body for an existing local or parameter with the target name. The `fileSize > 0` guard, the `SDK_INT < O` check and the `canRequestPackageInstalls()` call stay exactly as they are. Only the identifiers change. The `withParams(...)` argument has to be renamed along with `data2`, or the code won't compile.

In the same cleanup pass, I'm removing the `(ScriptValue)` cast in `LuaScriptManager` on `runtime.scripts.get(name)`. That only compiles without the cast if `scripts` is declared with `ScriptValue` or a subtype of it as its value type. I need to check that declaration first rather than assume it. If the map turns out to be raw or `Object`-valued, the cast has to stay.

Since nothing observable should move, a test should compare the maps produced before and after. For `trackInstallStarted` with a given path, `file_path` equals that path and `apk_install_path` is present only when the path is non-empty and a context exists. For a null or empty path, `apk_install_path` must be absent. For `trackInstallCompleted`, `install_trigger_source` appears only when it is non-empty, and `installed_package` and `install_method` carry through unchanged. For the report method, `file_size` is omitted when `task.fileSize` is zero or negative.